Many Robolectric screen tests each carry their own private copy of the same helper that looks up the fragment currently shown in MainActivity's main container. The duplication is noise and risks drifting apart. One shared lookup that every test uses is wanted instead.

Right now DelegationTest, TrackingSearchTest, OneServiceTicketsTest, UsefulInfoTest, ProfileEditTest, SettingFragmentTest and several others each define a private static current(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.main). These copies are identical. The tests already statically import clickText, visibleTexts and waitFor from the shared Screens helper, so current belongs there as well. A common base test class would also work, but it would force an inheritance change on every test, while a static import matches the existing pattern.

I'll add current to Screens and replace each private copy with a static import. Afterwards some files no longer use android.support.v4.app.Fragment, and in a few R is no longer used, so those imports go. OneFamilyNewsTest keeps its Fragment import because its text helper still takes a Fragment. The call sites stay as they are. Only the method's home moves, so the existing tests passing unchanged is the check.